The pay flow in the view model no longer builds against the current code. The WeChat payment result page has been reworked, and the VIP/coin bean now exposes its payable price differently. Both VIP order paths should again put the correct payable price into the order. WeChat payments should still resume the waiting payment exactly once with success, cancel or failure, so users don't hang or get charged the wrong amount.

Right now both VIP order builders pass `t.price_2` as the amount into `PayBean`. The WeChat branch sends the request and then registers its continuation through `WXPayEntryActivity.setPayCall { ... }`. Neither call fits any more. The result activity is now a Kotlin class whose companion holds a nullable `payCall` property of type `(ResponseBean<Unit>) -> Unit`, so no setter method exists. The bean is read through `getPrice_2()`, which is how the recharge dialog now reads it too. I keep the order-number format, names and descriptions unchanged and only switch the price to `t.getPrice_2()` in both places. I assign the lambda directly to `WXPayEntryActivity.payCall`. I don't wrap it in a helper, because the property is the single point of contact.

The activity reads `payCall` into a local and sets it to null before invoking it. A duplicate `onResp` therefore can't resume the coroutine twice, and with nothing registered the result is only logged. A new payment overwrites any stale callback. Other callers of the old setter or of `price_2` probably also need updating; the dialog's `AccountManager.userId` switch is part of the same move. Tests should check three things: the amount in `PayBean` equals `getPrice_2()`, `ERR_OK` resumes with okData while cancel or any other code resumes with an error, and a second response does not resume again.